In the department usage expense list, the date section headers show a date and a total amount, but tapping one does nothing. Users want to tap a day's header and see that day's expenses, so the header needs to pass the tap on to whoever shows the list.

The adapter's convert logic switches on the row type. For EXPENSE_SECTION it reads the ExpenseDate from model.h and sets tv_date and tv_total_amount. Every other type is drawn as an article row from model.t. Nothing listens for taps on the section view, so the header is display-only. I'll set a click listener on viewHolderHelper.getConvertView() inside the EXPENSE_SECTION case. It calls sectionClickListener.onSectionClick with that header's ExpenseDate, which means the local has to be effectively final to be captured. I attach the listener to the whole convert view, not to one child, so the whole header row responds.

The listener field and its interface probably need adding to the adapter, along with a way for the screen to supply it. If no listener is set, onSectionClick on null would throw, so that case still needs a look. Views are recycled, so the listener is set again on every bind and always points to the current date. Article rows get no section handler. A test should tap a header and check that the screen gets back that exact ExpenseDate.